Several screens carry casts that do nothing. They cast a scroll view's child to View, cast adapter items to GetTeamDataResponse, and cast a Retrofit body() result to the type it already has. The IDE and lint flag every one of them, which buries real warnings and makes the code harder to read. I want these redundant casts gone across the affected screens, with no change in how scrolling pagination, team selection or API responses behave.

In the tournament detail screen, the nested-scroll listener wraps nested_scroll.getChildAt(...) in a View cast. getChildAt already returns View, so the cast adds nothing. The save handler casts each element of tournamentTeamAdapter.getAllData() to GetTeamDataResponse before reading isSelected and getTeamID(). That cast only makes sense if getAllData() returns a raw or Object-typed list. I need to confirm it is declared as a list of GetTeamDataResponse before I drop the cast, because otherwise the field and method access won't compile. In the response handler, the outer cast to CommmonGetTeamData is redundant: once response is cast to retrofit2.Response<CommmonGetTeamData>, body() is already typed that way. That inner cast has to stay, because response arrives untyped through the callback, and it remains an unchecked generic cast.

The same patterns show up elsewhere: getChildAt casts in several scroll listeners, (int) casts on widthPixels and heightPixels (which are already int), and a body() cast in the player info fragment. I'll clean them all in one pass so the warnings don't linger in some places and not others. This is a pure type-level cleanup. The pagination diff computation, the selection loop and the null and status checks on the response stay exactly as they are, so runtime behaviour should be identical. The main check is that everything compiles. A test, if any, should pin down that reaching the scroll bottom still triggers the next page and that only selected team IDs are collected on save.